When loadCarousel on AllaVelViewModel is called again while an earlier load is still collecting, both loads keep writing state. A slow earlier answer, for example the product page's, can then overwrite the newer one. Only the most recent load should ever update the carousel state.

Right now loadCarousel launches a fresh coroutine in viewModelScope on every call and never touches the previous one; the KDoc even admits that both may write state. Each coroutine resets mutableState to DataLoading and then collects the use case's flow into it. If the earlier flow emits after the later one, as when configure switches from PDP to UDP and the first request answers late, the stale result wins. I'll keep a Job reference for the running load, cancel it at the start of loadCarousel and store the newly launched job. Cancelling is cheaper and clearer than tagging emissions with a generation counter and ignoring stale ones. Cancelling an already finished or null job is harmless, and the KDoc needs rewording to match.

The test should make the activity fetch return a MutableStateFlow that stays in DataLoading. It should load with PDP, then reconfigure with UDP and load again. Then it pushes a different DataSuccess into that earlier flow and checks that state still holds the later carousel. The existing test should also assert the final state.